The panorama model class refers to libGDX through short, unclear names such as g_2, e_2, i, h and a.a_2, and through methods like a(), j(), b() and c(). These do not match the public libGDX API, so the class and the scene and viewer classes that use it cannot build against a standard libGDX release, and nobody can tell what the bounds, radius or projection code does. The class should use the real libGDX types and methods. Its behaviour should stay exactly the same: the same bounds, radius, sound path and screen position.

Today PanoModel extends g_2 and takes an e_2 in one constructor and a g_2 in the other. Its vectors are i, its screen position is com.badlogic.gdx.math.h, and its bounds are a.a_2. From how they are used, I read g_2 as ModelInstance, e_2 as Model, i as Vector3, h as Vector2 and a_2 as BoundingBox. In the constructors, a(area) fills the bounding box of the instance. The box then writes one point into minBounds through a() and another into maxBounds through j(). The radius is maxBounds.b() divided by two. The class keeps its own context only when it is built from a model.

The trouble is that none of these names are part of the libGDX API that the rest of the project is moving to. FixtureScene, ModelViewer2 and VRCardboard are switching to ApplicationListener, GestureListener, ModelBatch, Model, ModelInstance, Vector3 and so on. Once they do, PanoModel is the odd one out and will no longer type-check against them. The names chosen for this class have to agree with the names those classes now use.

I map each call to the real API. a(area) becomes calculateBoundingBox(area), a() on the box becomes getCenter and j() becomes getDimensions. b() on the vector becomes len(), model.c_3.a(0).a becomes model.nodes.get(0).id, and f.a() becomes transform.cpy(). cam.c becomes project, and the Vector2 is built from projection.x and projection.y. The overridden b() becomes calculateTransforms and still just calls super. So minBounds really holds the center and maxBounds holds the dimensions, and the radius is half the diagonal length of the box. I could rename those fields to match, but callers may read them and the goal here is a type swap with no change in behaviour. I keep the field and method names apart from the overridden b(), and the other public signatures change only in their types. Java has no type aliases, so a thin wrapper layer is not an option that would keep the odd names. Writing the real types directly is the simplest route.

Some edge cases carry over unchanged. The copy constructor reads nodes.get(0), so a ModelInstance with no nodes still fails there, the same as before. It also never sets context, so getContext still returns null on that path. projectToScreen still projects minBounds, which is the box center, through a copy of the instance transform. It still replaces screenPos with a new Vector2 on every call, so a reference taken earlier goes stale. The class comments already describe this, and I leave the behaviour as it is.

The callers need to line up with this. The scene code that builds PanoModel from a loaded Model, reads getArea, getScreenPos and getContext, and calls projectToScreen with its PerspectiveCamera must now pass and receive Model, BoundingBox, Vector2 and Camera. FixtureScene and the viewers are switching in step. Other classes in the Pojo and render packages probably need the same pass, and that still needs a look, along with the build dependency on libGDX itself.

A test should pin down the numbers. For a model with a known box, for example one unit on each side at the origin, minBounds should equal the center and maxBounds the dimensions. The radius should be half the diagonal length. For the copy constructor, the sound path should equal the id of the first node and getContext should be null. For projection, a camera with an identity instance transform should give a screenPos equal to cam.project of the box center. Calling it a second time should also yield a new Vector2 object rather than mutating the old one.